The playlist manager sends inconsistent or wrong notifications. When playlist expansion is cancelled, it reports an error and then keeps processing as though the work had finished. After a successful expansion, the audio service receives the unexpanded playlist. Loading from disk tells the audio service that a playlist is loaded before anything has been broadcast or stored as current. A cached file that cannot be read leaves the status unset. Callers and the audio service should only see outcomes that match what actually happened.

Three paths have problems. In the expansion completion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls out of the if/else chain, so whatever follows the chain still runs on a cancelled job. Returning right there stops that. Also, on a successful expansion we call AudioService.onPlaylistExpanded(playlist), which is the original input, while broadcastExpanded and savePlaylist use playlistExp. The audio service should get playlistExp like everything else. One oddity remains: the cancelled branch dereferences playlist.id before the later null check on playlist. I'm not touching that here, but it needs a look.

In the load path, AudioService.onPlaylistLoaded fires as soon as a fresh file is read. That happens before the loaded broadcast and before currentPlaylist is assigned. It also never fires for playlists that reach the broadcast by another route. I'd rather make the call in the same place that sets currentPlaylist and sends ACTION_PLAYLIST_LOADED, so the service notification and the broadcast always go together. Separately, when the cache check's outer condition fails, no status is set at all. Setting ERROR_LOADING in that else branch gives callers a definite state. Tests should check three things: a cancelled expansion triggers no further handling, onPlaylistExpanded receives the expanded object, and onPlaylistLoaded fires exactly once alongside the loaded broadcast.